When the payment sheet opens the success page without a pay result, the success view has no way to fetch that result itself, so it shows incomplete information. The success page should let its view obtain the result in that case. Any listener registered for this must be torn down when the page is destroyed, so it does not outlive the page.

Today PaySuccessActivity sets a pay result on the order only when one was handed over, then calls mPaySuccessView.setPaySuccessDate(order, mPayInfo.getFrom()). If the gate passed no result, the view only has the order and nothing to query. I will create a PayManager instance for this page where the success view is set up and pass it as a new third argument to setPaySuccessDate, so the view can request the result when it is missing. I am not reusing the static PayManager state: onDestroy already calls PayManager.release() because this page outlives the gate sheet, and a page-owned instance gives the page clear ownership of its own registration. PaySuccessView's setPaySuccessDate signature has to change to accept the manager, and I still need to check its other call sites.

In onDestroy I call unregister() on the instance before the existing static release. I guard it with a null check, because onDestroy can run without the instance being set, for example if the activity is torn down before setup reaches that point. onCreate, onStart and onDestroy become public here, as in PayGateActivity and PDFActivity. This probably follows a change in the base activity, and that needs a look. A test should confirm that the view receives a non-null manager, that unregister runs exactly once on destroy, and that destroying the page without the instance does not crash.